Sign-on flow screens can offer a retry after a recoverable error, but an error that should not be retried has no way to be shown. The user needs to see the message, acknowledge it, and then have the screen move on, for example by leaving or resetting the flow.

Right now ActivityUtils has handleRetryableError. It returns early when the activity is not a FragmentActivity or is finishing. Otherwise it builds an AlertDialog, wraps it in BaseDialogFragment, and adds it with commitAllowingStateLoss under "RETRY_DIALOG". The flow fragments are gaining hooks such as recover, isSessionExpired and cancelFlow. They also need a plain error dialog that tells the error and then runs a continuation. Reusing the retry dialog would offer a retry that makes no sense here.

I'll add handleError(Exception, Activity, Runnable) following the same pattern. It gets the same guards and the same state-loss-tolerant commit, and uses the tag "ERROR_DIALOG". The title and OK button come from LocalizedStrings with the fallbacks "Error" and "OK". The message is error.getMessage(), which may be null, so the dialog could show no message. The continuation runs only when OK is clicked. If the dialog is dismissed some other way, nothing runs. A test should check that OK invokes the Runnable, and that a finishing activity or a non-FragmentActivity shows nothing.